Several places in the app open SharedPreferences with a bare 0 as the mode argument. That hides the intent that these files stay private to the app. I want every such call to state its mode explicitly so a reader or lint check sees it at once, with no change in behaviour.

In ConversationsFragment, sixHoursFromPreviousSync reads "last_organization_sync" from the "sync" preferences via getActivity().getSharedPreferences("sync", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already works as intended. Nothing is broken; it just reads poorly. I'll swap in the named constant and add the android.content.Context import to the fragment. Stored data, file names and keys stay exactly as they are, so existing installs keep reading the same values.

The same pattern shows up in RegisterActivity's "credentials" write and across ClientVersionPreferences, so this is a sweep through those call sites. Other callers elsewhere in the project probably still need a look. Because the constant equals 0, no test should see any difference. A behavioural test of the six-hour check would only confirm that a stored last_organization_sync timestamp is still read from the same file.